The home parent view holder wires its app bar offset listener and its indicator title click listener through classes with opaque, hash-like names. Its static callbacks are also called `_lambda$init$0` and `_lambda$getIndicatorTitleView$1`. Nobody can tell what these do, or find them, without reading their bodies. I want the listeners and their handlers to have names that say what they do. Behaviour stays exactly as it is: tapping a tab title switches the pager to that tab, and offset changes are handled as before.

In `init()`, the holder adds an offset listener to `mAppBarLayout` through a class whose name is unreadable. `getIndicatorTitleView` sets each title's click listener through another such class, built with the holder and the tab `index`. Each class only forwards to a static method on the holder. `_lambda$getIndicatorTitleView$1` sets `mViewPager`'s current item to the given index when the pager is non-null. `_lambda$init$0` returns early when the offset equals `mLastOffset`, and it carries the comment explaining the down/up direction. The logic is fine; only the names are the problem.

I could turn the forwarding into inline anonymous classes. But the handlers are already static methods that take the holder as a parameter. So the smallest change is to rename them to `onAppBarOffsetChanged` and `onIndicatorTitleClick`, keep their bodies and the offset comment untouched, and give the two listeners readable standalone classes in the same package. Those classes call the statics, so the statics must stay reachable from the package. The click listener must keep the index it gets at construction. Otherwise every title would report a shared index, and each tab would stop going to its own page. The old hash-named classes probably become unused, and any other references to them or to the old static names still need a look. Tests should cover three things: clicking the title at a given index sets the pager to that index; a null pager does not crash; and a repeated identical offset is ignored.